When a ContactBean is rebuilt from stored ContentValues, the contact's type is put into memberType and the stored member type is dropped. After a save-and-load round trip, beans report the wrong type and lose their member type. Both should come back exactly as they were stored.

The factory that builds a ContactBean from ContentValues reads memberId, standardId, displayName, alternativeName and globalId each into its matching field. ContactColumn.TYPE is the exception: it is read with getAsInteger and assigned to bean.memberType. So bean.type is never set from storage, and the real member type is overwritten by the type value. The fix is to put TYPE into bean.type and read ContactColumn.MEMBER_TYPE separately into bean.memberType.

MEMBER_TYPE may be absent, for example in rows written before the column was populated. getAsInteger then returns null, and unboxing that into memberType would throw. I'll only assign it when it is non-null and otherwise keep the bean's default. TYPE keeps the same unguarded read as before, so a missing TYPE is probably still a failure case and is worth a look. I should check that the writer side actually stores MEMBER_TYPE. A test should build values with distinct TYPE and MEMBER_TYPE and check that each field gets its own value. It should also cover values without MEMBER_TYPE, which must not throw.